In GenreFMListActivity, and also in CollectionActivity, the private helper that wires up the click and focus listeners is named setListeners. That name reads like a setter for a listener collection, which it is not. Rename it in both activities so the name says it attaches the listeners, and so the two activities stay consistent. Behaviour must not change.

In GenreFMListActivity, setListeners is a private method. It attaches a click listener to mRLPlayAndName and focus listeners to mGVFMList and mRLPlayAndName, possibly more further down. It is called once, at the end of the view-lookup block, after overlayLayout, actionButton and marqueeView are found. The "set" prefix suggests a bean-style setter that takes an argument. In fact it binds handlers to views. I'm renaming it bindListeners, which describes the wiring more plainly and avoids confusion with Android's setOn...Listener calls inside it.

CollectionActivity has the same private setListeners pattern, called after createClearDialog. I'll rename it there as well so both activities use the same name. Both methods are private, so the only callers are the single invocation in each class. Nothing outside needs updating, though I'd still grep for any other activity with the same helper. No behaviour changes, and a compile is enough to catch a missed call site, so no new test is needed.